The heat map module detail parser reads JSON through a reader type from the `Q3` package whose methods have unclear names (`l`, `A`, `J`, `m0`, `u`). Nobody can tell what it does without tracing that package. It should parse through the standard Gson streaming reader with readable calls, and parsing results must stay the same.

Today the parser loops while `reader.l()` is true and takes the field name from `A()`. If `J()` reports a NULL token, it calls `m0()` and continues. Otherwise it assigns `u()` to `LayoutID` or `ModuleID` and sends any other name to `m0()`. From the call pattern, these look like hasNext, nextName, peek, skipValue and nextLong, but the names give no sign of that. I'll import `com.google.gson.stream.JsonReader` and `JsonToken` and call those methods by their real names. The sibling entities (layout detail, action item count, default users, CAPA owners) move to the same Gson reader, so the parsers stay consistent. Keeping the `Q3` types behind clearer wrappers would only add another layer.

The control flow stays the same. The NULL check still runs before the switch, so a null `LayoutID` or `ModuleID` leaves the field unset, and unknown keys are still skipped. Whoever passes the reader in probably has to hand over a Gson `JsonReader` now, so the callers need a look. A test should feed an object with numeric IDs, a null value and an unknown key, and check both fields plus that parsing moves past the extra entries.